The splash screen doesn't build against the current shared code. The app-wide holder has moved out of its old package. The agreement registry's channel-to-SDK-agreement map and its default SDK URL are private, so the splash can't read them. Collaborators outside the activity, and tests, also can't drive the step after privacy consent or the move to the home page. The splash needs to compile and work with this layout, so that first launch, consent, config and home navigation can be tested.

Right now SplashActivity imports AppHolder from app.base.data, but the holder now lives in the app package, next to the Application class that fills it. The SDK agreement step looks up AgreementRegistry.sdkByChannel[channel] and falls back to a misspelled defaulSDK whenever the entry is null or empty. The registry's constant is actually DEFAULT_SDK, and both it and sdkByChannel are private. I'll make those two members public in the registry and point the splash at DEFAULT_SDK. The null-or-empty fallback rule stays as it is.

Separately, the privacy-dialog listener and the home-navigation block now live in app.base.ui.splash. They call showLoadingProgress() after agreement and toHomePage() when the splash is done. Both methods are private on the activity, so I'll drop that modifier. I could put these helpers inside the activity instead, but keeping them outside is the layout the other code already assumes. A Robolectric test should cover a few things. The first launch shows a privacy dialog that back can't dismiss, and its links point to the user and privacy URLs. Agreeing leads to the loading progress. The config answer then takes the app to the web home page with the configured URL.